The Hilt base classes for the permission dialog and other fragments and activities depend on types and calls with unclear names such as `o2.a_2`, `hl.b_2`, `cl.a_2.a` and `el.a_2.b`. Their component accessor is a bare `b()`. Nobody can tell from this code which binding type, component interface, context-fix flag or view-model factory is meant. That makes the classes hard to review, hard to keep in line with the Hilt library, and fragile when dependencies change. I want these bases written against the real, readable ViewBinding and Hilt APIs, with the same injection and context behaviour as today.

`HiltFragmentBase` is a bottom-sheet base that runs Hilt injection by hand. It keeps a volatile `FragmentComponentManager` and creates it under `componentLock` with double-checked locking inside `b()`. On attach, the `injected` flag stops a second injection when both `onAttach` overloads fire. The injection itself casts the component to `PermissionDialogFragmentInjector`. `initContextWrapper` builds a `FragmentContextWrapper` around `super.getContext()` once, and sets `isHiltContext` from `cl.a_2.a`. `onGetLayoutInflater` clones the inflater into a fresh wrapper. The default view-model factory comes from `el.a_2.b`.

The logic is sound, but the vocabulary is not. The generic bound `o2.a_2`, the interface `hl.b_2` with its method `b()`, and the two helper calls have names that say nothing. What the code actually needs is a `ViewBinding` bound, Hilt's `GeneratedComponentManager<Any?>` with `generatedComponent()`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `DefaultViewModelFactories.getFragmentFactory`. I'll rename to those. The class body keeps its locking, its injected flag and its wrapper-once guard.

For the context wrapper I'll go through `FragmentComponentManager.createContextWrapper` rather than calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. The nested class is Hilt internal. The factory is the entry point Hilt's own generated fragments use, so it is less likely to break across library versions. The factory's declared return type is probably `ContextWrapper`, so I'll widen the `contextWrapper` field from `FragmentContextWrapper?` to `ContextWrapper?`. I still need to check that nothing reads the field expecting the narrower type. The inflater clone in `onGetLayoutInflater` should use the same factory so both paths build the wrapper the same way. Renaming `b()` forces the two injection sites to call `generatedComponent()` instead.

The sibling bases in the clicks and messageshare packages, and `InjectingActivity`, follow the same pattern. They need the same renames at the same time, with the activity using `getActivityFactory`. In the clicks base, `getDefaultViewModelProviderFactory()` also becomes the Kotlin property override. Since `GeneratedComponentManager` is now the interface, any other code that calls `b()` on these classes, or refers to the unclear types, probably has to move as well. I'll search the project for remaining references. One thing I won't change now is `isHiltContext`: it stores whether the get-context fix is disabled, which is a slightly misleading name. I'll leave it as is here and look at it separately.

Tests should pin down the behaviour the renames must not disturb:
- Injection runs exactly once, even when both `onAttach` overloads fire.
- `generatedComponent()` returns the same component instance on repeated and concurrent calls.
- Views inflated through `onGetLayoutInflater` get a context that wraps this fragment.
- The context-fix flag is read only on the first `initContextWrapper`.
- The default view-model factory is Hilt's fragment factory layered over the superclass factory.

A compile of every module that extends these bases is the first check, since signature mismatches show up there.